The card entry formatters and validators lean on helper classes with short, meaningless names such as g_2 and j_2, with methods a and b, for null checks and companion construction. Nobody reading the code can tell what those calls do. The code should point at the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so it is readable and can be maintained.

Right now CardNumberFormatter imports app.collections.g_2 and app.collections.j_2. It passes a null g_2 to the Companion constructor. It calls j_2.b on the setBrand argument and on the current and proposed arguments of scrub, and j_2.a on the built result string. The parameter names and the "StringBuilder().apply …" message strongly suggest that b is a parameter null check and a is an expression-value null check. The g_2 argument looks like Kotlin's default-constructor marker. I plan to map them to DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull.

Renaming locally or adding wrapper methods would keep the indirection, so calling the kotlin.jvm.internal classes directly is cleaner. Every call keeps its exact argument and message string. The scrub loop, the brand field and the private Companion constructor stay as they are. The public Companion(marker) constructor only changes its parameter type. The same mapping has to go into the sibling formatters and validators (MaxLengthScrubber, ExactLengthValidator, CardNumberValidator, LengthRangeValidator) and into DeviceInfoCollector, which also uses the list helper and a provider type. Other callers of g_2 or j_2 still need a search. The project must have the Kotlin stdlib on its classpath. Tests should pin down that scrub and setBrand still throw on null arguments, and that scrub output is the same as before for typical card numbers.